The color-cycle test is not trustworthy. The text starts out blue, and blue is probably one of the hues the cycle passes through. So neither assertion clearly proves anything: not that the color changed mid-animation, and not that the original color came back afterward. I want a test that unambiguously shows Color Cycle restores the text's own color when it ends.

Right now colorCycleGivesTheTextItsColorBack adds "One" in Color.BLUE and "Two" in Color.GREEN and starts Color Cycle on both for 500. After 16 frames it asserts the first text is not blue. Once framesRunAfter(600) passes, it asserts blue again. Then it checks that SetTextColor on "Two" draws magenta. If the cycle walks fully saturated hues, a frame can land exactly on blue. That makes the mid-animation check flaky. It also means the final equality could hold because the cycle happened to stop on blue, not because the color was restored. I'll switch the first text to Color.GRAY, which no saturated hue can equal, and note that choice in a comment.

I'll also lengthen both animations to 2000 so that 16 frames sit well inside the animation, and check after 2100 so it has clearly finished. The magenta check stays as it is. I'll also tighten the comment near setAlpha in AnimateText. It should say Color Cycle's per-frame color only sets full opacity while the cycle runs, which matters once the restored color takes over.